The manual detail activity depends on helpers with unclear, cryptic names: a scope delegate called `b`, and a free function for reading the intent's parcelable extra, with the screen imported from an odd package. The activity should use the standard Koin activity scope and the app's own intent extension and screen package, so it reads clearly and stays consistent with the other screens.

Today `ManualDetailActivity` gets its Koin scope through `by b()`, imported from `bi.b`. That name tells a reader nothing about what lifetime the scope has. It also reads its parameters with `getParcelableExtra(intent, ...)` from an `extension` package, and it takes `ManualDetailScreen` from `manualdetail`, while `ManualDetailParameters` already lives in `app.ui.manual`. The same kind of cleanup is happening elsewhere: the settings fragment is moving to Koin's `fragmentScope()` and `AndroidScopeComponent`. So the right fix here is Koin's own `activityScope()`, not another home-grown wrapper. The comment on the field already says the scope is bound to the activity, and `activityScope()` makes that explicit.

For the intent I'll switch to the `app.extension.requireParcelableExtra` receiver extension. The word "require" fits, because `readParametersFromIntent` returns a non-null `ManualDetailParameters`. I still need to check how it fails when the "manual_detail_parameters" extra is missing. The screen import moves to `app.ui.manual`, which I have to confirm exists there. A test should launch the activity with the parcelable extra and check that the parameters arrive. A second test should check the failure when the extra is absent.